The one-key car screening screen can't be reached in the app: nothing on the home screen, or anywhere else, opens it. Users can't get to the screening flow at all, and its test has to launch the screen directly, as if some caller existed. I want an entry on the home screen that opens car screening. The test should then reach the screen the way a user would, so it proves the feature is actually reachable.

Right now `aPickedTrimAndChoicesListMatchingCarsForAMinPriceRequest` starts `CarScreeningActivity` directly with `open(CarScreeningActivity.class)`. The class comment admits that no present caller opens it. So the test only covers the screen in isolation, and a missing entry point goes unnoticed. The fix is an entry on the home with id `btn_car_screening` that starts `CarScreeningActivity`. The layout and click handling for that live in other files. Keeping the direct open would be simpler, but it would go on hiding the gap. The ranking test already moves the same way, clicking `rl_title_view` instead of building the Craze intent by hand.

In the test, I open `MainActivity`, click the button, and take `nextStarted()`. I assert that its component class name is `CarScreeningActivity`, then open the screening with that same intent, so any extras the home sets carry through. The home probably reads `closeNum` from global prefs to decide whether to show some prompt. I save it as 2 in `appStarted` so that prompt doesn't get in the way of the click. Whether 2 is the right value still needs a check against how the home uses it. The rest of the flow stays as it is: series loading through the IO-scheduler hook, and the min-price checks. The test should pin down that the click starts exactly this screen and that the screening still lists matching cars when entered this way.